The model classes decode GraphQL results through generated classes with unclear names. They sit in a package called b.k.a, have one-letter class names like g and h, and have accessors like k(), h() and c(). Reading or changing decodeGraphQL in DeviceInstance means checking a comment table to see which letter is which field, so swapped fields are easy to miss. The generated classes should live in the project's own package and use names that match the GraphQL fields.

Right now DeviceInstance.decodeGraphQL takes a g and reads snn from k(), serial from h(), profile from g(), createdTs from c(), deletedTs from d() and meta from f(). The only record of that mapping is the doc comments on g. Nothing in the call site tells me a mapping is right, and g.g() returning profile is plain confusing. The same pattern holds in DeviceShadowState, DeviceShadowMetadata, ContractStub and ContractServiceStub, which use h.f, h.d_2 and letter accessors on the contract fragments. I could add comments at each call site, but they would drift. Renaming the classes and accessors after the fields makes the code describe itself, and the comment tables can go.

This is a rename only, so decodeGraphQL keeps its logic. Owner and provider are still not touched, and deletedTs is still set only when the fragment's value is not null. Every importer of b.k.a has to change too, and other files probably need the same update. A test should decode a fragment holding distinct values for every field and check that each one lands in the matching DeviceInstance field, including the case where deletedTs is null.